The zoom panel no longer builds against the current view and document model. It still uses the old names for a view's link to its enclosing view and for a view's user values. Stepping back up a level and pasting a copied view should work as before. The panel also lacks the layout and resize state that the surrounding UI code now expects it to carry.

When the panel steps out of a nested view, it checks whether `doc.secondaryLink` has an enclosing view. If it does, it moves `secondaryLink` up to that view and takes the editable mask from `doc.source`, falling back to 74049. That step still reads `lastDocument`, and the model now calls that link `parent`. In both paste paths, `dragger.current` gets its label, hint, name or image from `clipboardView`. Its user values are merged from `clipboardView.getUserValues()` into a `userValues` map, which is now `valueMap`. I'm only renaming the references and keeping the logic the same. The root case, where there is no enclosing view, keeps its existing handling. Paste keeps merging rather than replacing, so values the new view already has survive unless the clipboard overrides them.

I'm also adding two public boolean fields to the panel for layout initialisation and for suspending resize handling. Both default to false. Other classes that probably set or read them still need a look, to confirm the names and defaults match. A test should do two things. It should step out of a nested view and check that `secondaryLink` becomes the enclosing view with the right editable mask. It should also paste a view and confirm that its user values arrive intact.